The EQ presenters no longer build: the Bluetooth write helper they call to send an equalizer payload has been renamed to write. The default-regulation presenter still calls the old writeData name, so the app does not compile. Sending a default or custom sound must keep working exactly as it does now.

This presenter sends the EQ payload in two places. Each one builds a hex command in a StringBuilder. If DeviceInfoModule's currentDevice is non-null, it passes the device model, the payload string and the serial number to BluetoothDataWriteManager.Companion.writeData. After that it logs the sound label and the data, and the logging runs even when no device is set. The write manager now exposes the same call as write. Sibling helpers are being renamed at the same time: DeviceManager calls move from Companion to INSTANCE, and several EarSetFailedUtil and BuriedPointUtils methods get new names. Because of the rename to write, the old name no longer resolves here.

The fix is a plain rename at both call sites, with the same arguments in the same order. I keep the null guard and the log placement as they are, so behaviour does not change. I don't add a compatibility alias on the manager, because the other presenters and the self-define activity are switching to write as well. I still need to search the project for any remaining writeData callers. A test should check that both send paths pass model, payload and sn to write when a device exists, and skip the write but still log when there is none.